Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not operate. Clicks in the tests should behave like a user's tap and fail clearly when the control is not actually available. Known cases where the app does not yet show a control should stay visible in the tests, not be silently hidden.

Right now every test in this file, and in the neighbouring login, search, menu and info tests, calls performClick on whatever view it finds. That includes dialog buttons fetched with getButton, views looked up by name through AppHost.view, and product buttons inside a ViewGroup. performClick skips every check a real touch goes through, so these tests only prove that a listener is wired up, not that the user can reach it. I want one shared helper in AppHost that takes the view, probably checks that it is shown and enabled, clicks it, and fails otherwise. Every call site then goes through it. This is better than adding isShown asserts before each call, because those would be easy to forget on new tests.

The awkward cases are the title bar buttons. The first btnTitleNext press in the trend test, and btnTitleRefresh in the menu test, hit views that are probably not visible yet on that screen. Routing them through the helper would fail today. I'll keep performClick there with a comment pointing to issue 13, so the gap stays documented and is easy to find and switch over once it is fixed. The later btnTitleNext and btnTitleBack presses in the same test go through the helper, so the helper itself is what checks their state. The existing waitFor assertions after each click or pair of clicks still pin down the result, and the helper adds the check that the control was actually usable.